The shared test launcher is tied to the JDK's built-in HTTP server type just to remember that the local fake radio server has been started. The tests should launch the app against that server on port 8080 regardless of which server implementation backs it.

Right now StartApp keeps a static HttpServer field so that launch starts RadioServer on port 8080 only once per test JVM. The launcher never calls anything on that field. It only checks it for null. Naming com.sun.net.httpserver.HttpServer here couples the helper to whatever RadioServer.start returns, which is probably changing along with the other test updates. I'll make the field a plain Object. The null guard still works, and nothing in the helper needs the concrete type. Making it generic, or adding an interface, would be more structure than a single null check needs.

While editing the launcher I'll type the splash screen as SplashScreen instead of Activity. The loop only uses isFinishing, so that's fine, and the android.app.Activity import can go. The behaviour to keep is this: repeated launch calls must not start the server a second time on 8080, and launch must still idle until the splash screen finishes and hand back MainActivity. Robolectric tests such as RadioAppTest, which call StartApp.launch in setUp, should pin that down.